The player-name dialog no longer lines up with the player-info model the rest of the app now uses. It reads and writes the red, blue and purple names through accessors that do not match the model's position-based ones, so it needs to work against those instead. Two visible faults need fixing too. The fourth player's field is always filled with the stored name, even when that name is just the default "آبی 2" label. Switching to four-player mode also puts the two purple names into the wrong six-player fields. Names must survive switching modes and reopening the dialog.

Today the dialog prefills its entries from playerInfo through getRed1Name, getRed2Name, getBlue1Name, getBlue2Name, getPurple1Name and getPurple2Name. On confirm it writes back through the matching setters. The model the surrounding code works with is probably keyed by seat position instead: down, top, right, left, plus down and top for the purple pair. Other screens are being moved to readable names in the same effort, so this file should follow. The mapping I'll use is red 1 to down, red 2 to top, blue 1 to right, blue 2 to left, purple 1 to the purple down seat and purple 2 to the purple top seat. It matches the order the existing log line already prints, where top is red 2 and down is red 1.

While moving the calls, two real bugs show up. The first is in the four-player prefill. The check on blue 2 is written as an if with an empty statement after it, a lone semicolon, so the following setText on nameInput4 always runs. The stored "آبی 2" label therefore gets copied into the field, which breaks the rule stated in the comment above that block. The second and third entries leave the field empty so the hint shows. I'll make the fourth check a normal negated guard like the other three, so that field behaves the same way.

The second bug is in the handler that switches to four-player mode. It refills all six alternate fields, but it puts purple 2 into altName5 and purple 1 into altName6. The comment in onCreate says altName5 holds purple 1 and altName6 holds purple 2, and the confirm branch reads them that way. So each switch to four-player mode would swap the purple names the next time the user confirms in six-player mode. I'll map altName5 to the purple down seat and altName6 to the purple top seat, matching how they are saved. The six-player switch handler refills only the first four fields and leaves altName5 and altName6 as they are. I keep that behaviour.

I'm keeping the overall structure instead of folding the prefill and save code into a helper that loops over field/seat pairs. The code suggests that option, but it would also touch the hint fallback, the signed-in-user fallback for the first entry and the six-player branch that sets the current team. A straight rename with two targeted fixes is easier to check against the existing behaviour. Blank or whitespace-only input still stores the hint, and non-blank input is still stored untrimmed. The default-label comparisons still use the exact Persian strings.

Edge cases to keep in mind: the first entry's fallback to DatabaseHelper's user name runs only when the field is still empty after the prefill, and that order must not change. The equality checks will throw if the model returns null for a seat, so I should look at the model to confirm its fields start with the default labels. Any other screens that still call the colour-based accessors also need a look.

A test should pin down several things. With all names at their defaults, every four-player field except the first stays empty, including the fourth. A custom blue 2 name does fill the fourth field. After the four-player switch, altName5 shows the purple down name and altName6 shows the purple top name. Confirming blank fields stores each hint in the correct seat.